When the profile load that NotificationOpenHandler starts fails, the error goes to a logging call whose naming is unclear, not to the app's standard Timber logging. The handler itself is moving to Timber. This callback's error path should log the same way, at error level, so the failure is visible and consistent.

OpenedNotificationCallback has two paths. Variant 0 handles the loaded profile. Any other variant casts the value to a Throwable, logs it with the message "Error get profile: " through mg.d_2.a.d, then disposes the handler's subscription if there is one. What that logger call does, and at what level, is unclear from its name. The companion handler is switching its own logging to Timber.Forest, using i for info, w for the logged-out case and e for parse failures. So this callback should log the same way or the failure ends up somewhere else.

I'll import timber.log.Timber and call Timber.Forest.e(error, "Error get profile: "), which keeps the throwable and the message text unchanged. Error level fits a failed profile load. The dispose of handler.subscription stays exactly as it is. Other uses of the old logger elsewhere probably still need a check. A test should confirm that an error value logs once at error level with that message and still disposes a non-null subscription.